The credit payment checkout screen has fallen out of step with the payment view model, its credit and card view states, and the shared helpers it calls. It still refers to older names for the button label, the order total text, the card-only and existing-customer flags, the card and Google Pay selection flags, the failure fields and the snackbar and service-fail sheet data, so it probably no longer builds. The screen should work against the current names again, with no change to what users see or to the analytics it sends.

Today the fragment drives the checkout through many view model members and helpers under older names. It sets the button label through placeOrderText, writes the total to totalText and reads the Google Pay readiness flag as googlePayAvailableLive. On the credit view state it uses cardOnlyLive, hasCreditAccountLive, creditDetailsWithText, partPaymentLive and creditWarningLive. On the card view state it uses selectedLive, gpayLive and preselectedLive. It also calls observePaymentCard, PaymentCardFragment.hideInfoBox and HtmlHelper.fromHtml, reads message and code from failure objects, and builds SnackbarMessage and ServiceFailBsData.BtnData with older argument names.

The view model already exposes isGPayAvailableLive, since its new shouldShowGPay helper reads that flag, so at least that name is current. For the other members I infer they were renamed as well, and the fragment is probably the caller left behind. Before editing I still need to confirm each target name on the view model, on both view states, on PaymentCardFragment, HtmlHelper, SnackbarMessage, ServiceFailBsData.BtnData and the failure type.

This is a rename only, so I map each old reference onto its current counterpart and leave every condition alone. I could add compatibility aliases on the view model, or keep the old names there as forwarding properties, but that would leave two names for the same LiveData. Fixing the caller keeps one set of names. I also want to use named arguments for SnackbarMessage and BtnData so that the parameter mapping stays explicit: message becomes textResource, statusCode becomes code, text becomes cardBtnText, icon becomes cardBtnIconId, and the Google Pay pair becomes isGPayAvailable and gpayBtnIconId. The one swap that is more than a name is HtmlHelper.fromHtml2 for the credit-limit warning. I need to check that it returns the same kind of Spanned and renders the same markup, or the warning could look different.

The logic has to come through unchanged. Preselection is recorded only when isPayNowLive or the card-only flag is true, and Google Pay counts as preselected only when its flag is set and availability is confirmed. Card and Google Pay selection change state and track analytics only when switching away from the other option. The retry button appears only when the failure code equals ErrorCode.NETWORK_ERROR.code. Part payment is flagged only when the checkout total is above zero, and a restricted account shows zero available credit. The over-limit analytics event still needs both formatted amounts plus the existing-customer, not-covered and part-payment flags. The total comparison still strips the currency symbol from the previous text before comparing it with the value formatted to two decimals.

Beyond this file, other screens that share these view states, probably the card payment fragment and the bottom sheet that reads BtnData, may use the same old names and need the same pass. Data binding layouts that refer to the renamed LiveData by name also need a look.

Tests should pin down a few things. A repeated tap on an already selected card or Google Pay option sends no second analytics event. The preselected-option event is sent with the Google Pay value only when availability is confirmed. The button label switches to the apply-now text only when fromGpayOrCard is false. Part payment stays false for a zero total. The retry button shows only for the network error code. The total analytics fire when the formatted value differs from the stored text, for example 12.5 against a displayed 10.00, and not when they match.